The AR web view controller does not act on the web view it was initialized with. Page-started events, HTML loading and the web view lookup go through the ArWebView type itself instead of the controller's own instance. Each controller should drive its own web view.

Three methods in ArWebViewController call members on the class name ArWebView instead of on an instance: the page-started handler, the HTML loader and the accessor that returns the web view. Each method first checks whether the controller is ready. The page-started handler only forwards after a successful initialize, and the accessor returns null when not ready. After that check, though, the call ignores whatever instance initialize set up. That only works if those members are static, which ties every controller to one shared web view. If they are instance members, the code does not compile. I am routing all three calls through the controller's arWebView field, which is probably the one initialize assigns.

The guards and the HTML arguments stay as they are: UTF-8 text/html, the given base URL, and a null history URL. I still need to check that ArWebView exposes handlePageStarted and getWebView as instance members, and that arWebView is set whenever the guards pass. A test should initialize two controllers and confirm that each forwards events and loads content into its own web view. It should also confirm that the accessor still returns null before initialize.